Leaving the invoice query screen while a lookup is still running causes trouble. The loading dialog stays attached to a dead screen, and when the answer arrives later the screen tries to dismiss it and show results or alerts. The user should be able to leave mid-load cleanly, with no dialog lingering or popping up afterwards.

Right now the query starts a background thread and shows `progressDialog`. When the thread finishes, it posts to a `Handler` whose `handleMessage` dismisses the dialog and then shows the result or the server message through `showAlertDialog`. Nothing ties this to the activity's lifecycle. If the user backs out first, the dialog is never closed while the window is going away, and the late callback then works on a destroyed activity and may try to open an alert there.

I'll add an `onDestroy` that dismisses `progressDialog` when it is non-null and showing. I'll also return early from `handleMessage` when `isDestroyed()` is true. I'm not trying to cancel the thread, because the worker has no cancellation hook and letting it finish harmlessly is simpler. The same fix belongs in the detail screen and the other loading screens. The test should leave the screen while the server reply is held back, check that no dialog is showing, then let the worker finish and check again.